The picker screen misbehaves after it has been shown once. Every time the window regains focus, another set of background circles is stacked over the pagers. A plain pause and resume also throws the photo pager back to page 1 whenever the folder holds more photos than the list shows. The circles should appear once, and the pager should jump to page 1 only when a new photo has actually arrived.

Right now `onWindowFocusChanged` calls `setupCircleShapes()` on every focus change. So losing and regaining focus adds another circle view to the pager's parent each time. I'll keep a flag in the activity so the circles are only set up on the first focus change. I'm keeping the call here rather than moving it to `onCreate`, because the pagers have zero size until the window has focus. The test can toggle focus off and on and then check that the parent still has exactly 2 children.

In `onResume`, the "new photo?" check compares `files.size` with `photoList.size` taken before clearing. But `photoList` keeps at most five photos, so once the folder holds more than five files, every resume looks like a new arrival and resets the pager to page 1. I'll store the folder's file count from the last resume and compare against that instead. The first-resume case, where the stored count is 0, still restores the saved position. The test should set page 3, pause and resume, and expect page 3 to stay. Then it should create a new file, resume again, and expect page 1.